The login helper's token-validation call is not a validation step in practice. The sign-out flow uses it to end the user's session on the server, so the name and its comments tell readers the wrong story. The sign-out helper's comments also describe the device call as a device registration when it logs the device out. I want the names and comments to say that sign-out logs the device out and then the session. How the request is made, its parameters and its handling of responses should stay exactly as they are.

Today `LoginUtils.validateToken` builds a GET request to the `ApiEndpoints.VALIDATE_TOKEN` URL with the access token as `token` and the site session token as `siteId`. It passes network and server errors through unchanged. On success it changes preferences only when a 200 arrives with a body that parses as JSON. Its only purpose is the sign-out path in `SignOutHelper`, where the call logs the session out on the server. The name `validateToken`, the local `userSignInUrl` and the "token validation" comments all hide this. The same muddle appears in `SignOutHelper`, whose comments call `RegistrationApi.logOutFromDevice` a registration and say "the token is validated".

I will rename the method to `mobileLogout` and the local variable to `logoutUrl`. I will also reword the class doc and the inline comments in both files. The request, parameters, status check and preference handling stay exactly as they are. I will keep `ApiEndpoints.VALIDATE_TOKEN` rather than rename the constant. That name probably matches the server route, and renaming it would touch the endpoints class and any other users of it, which still need a look. Both call sites in `signOutFromMobile` switch to the new name: the direct path when no device id is stored, and the path nested inside the device logout's success callback. Because the method is public, I need to search the project for any other callers of `validateToken`.

A test should pin down that the behaviour has not changed. It should check that a GET goes to the same URL with `token` and `siteId`. It should check that errors reach the listener with their codes. It should check that preferences change only on a 200 with a JSON body. It should also check that the session logout runs only after a successful device logout.